QueryViewPager sizes itself from the wrong page when content is wrap_content. After swiping, its height can follow a child that is not the page on screen, so trade query pages get clipped or padded. It should take the height of the page actually shown, matching AutoFitViewPager.

Right now QueryViewPager.onMeasure picks getChildAt(getCurrentItem()). It measures that child with an unspecified height and uses the result. Child index and adapter position are not the same thing. ViewPager only keeps a window of pages as children, and the order it adds them in need not follow position, so the child at the current item's index is often some other page. AutoFitViewPager already has a currentPage helper that finds the child showing the current item. I'll call AutoFitViewPager.currentPage(this) from QueryViewPager rather than copy that lookup, so the two pagers can't drift apart. The rest of onMeasure stays as it is: the unspecified measure, and the fallback to the incoming spec when no child is found.

The test file already has heightOnPage3, which builds five pages 400, 410 ... 440 px high in a wrap_content pager and swipes to page 3. The existing test expects 430 from AutoFitViewPager. I'll add a matching test that runs a QueryViewPager through the same helper and expects 430 too. That pins down the behaviour for this pager.